The search methods in the search presenter take their paging and option arguments under names that do not say what the values mean. Names like offset, limit, supplierNumber, hasStock and loadValues invite callers to pass the wrong thing, such as a row offset where a page index is meant, or a stock flag where a detail option is meant. Please rename these arguments so each one says what the product search service does with it. Search requests, callbacks and the shimmer and loading behaviour must stay exactly as they are. This belongs to a wider readability cleanup of the home and search screens.

Right now searchProductsWithoutFilter and searchProducts forward their integer and boolean arguments by position to getQuickSearchResult, getLightForSearch2 and getLightForSearch on the product service. The presenter names them offset, limit, supplierNumber, hasStock and, for the quick search, loadValues. Someone reading a call site would think the third integer is a supplier number and the boolean is a stock filter. What these slots probably carry is a display order, a page index, a page size and flags for showing details and including aggregation. The service declarations and the real callers still need a look to confirm that meaning before I commit to it.

The fix is a rename only: displayOrder, pageIndex, pageSize, showDetails and includeAggregation. Each argument keeps its position and type, and is forwarded to the same service method in the same order. Java binds arguments by position, so every existing caller compiles and sends the same values.

I could reorder the arguments into a more natural shape, or wrap them in a request object, but either would touch every caller and add risk to a change whose only goal is clarity. Fixing the names at the presenter boundary also fits the rest of the cleanup: the casts to ApiOrder and HomepageProductGroupLight in HomeFragment go, and variables like context and textTime3 become rootLayout and hoursText.

Behaviour stays the same in every branch. onShowShimmerEffect still fires before the quick search, and onShowLoading before the filtered one. An empty filter still routes to getLightForSearch2, and a null filter still throws at filter.isEmpty(), as the comment says. The part I must get right is that no two arguments of the same type swap places while I rename them. This matters most for the three int slots and for the two booleans in the quick search. A test should mock the product service and check that each presenter method passes its arguments through unchanged and in order. It should also check that the empty-filter and non-empty-filter paths pick getLightForSearch2 and getLightForSearch respectively.